The recently viewed listing screen's view model no longer compiles against the current shared APIs. The user profile repository now exposes a profile that can be null, since there may be no signed-in user. The offer details and offer reviews navigation models have also had their parameters renamed. The view model needs to be brought back in line with those declarations so the module builds again. Navigation into offer details and reviews should carry the same data as before.

Right now `RecentlyViewedListingViewModel` declares `userProfile` as `StateFlow<User>` and assigns it straight from `userProfileRepository.userProfile`. That repository flow is now typed as nullable, so the declaration has to become `StateFlow<User?>`. Forcing a non-null value here would be wrong, because "no user" is a legitimate state. Anything that collects `userProfile`, in this file or in its UI, probably needs a null check afterwards, and I still need to look at those consumers. The two navigation builders also use named arguments that no longer exist. `OfferDetailsNavModel` now takes `occupancy`, `checkIn` and `checkOut`. `OfferReviews.Param` now takes `hotelType`, `title`, `ratingCount` and `ratingSource`.

I am only renaming the keywords and keeping the same values. The occupancy still falls back to `Occupancy.defaultRoomOccupancies`, the dates are still passed through `formatCosmosDate()`, and the name is still `orEmpty()`. The same kind of renames are happening in the amenities and gift card view models, so I am matching the new declarations rather than adding compatibility aliases. One thing to keep in mind: these models travel as URI-encoded JSON under "nav_model". If the property names drive serialization, the destination screens must decode them with the same keys. A test should build both destinations from a sample offer and check that the decoded models carry the same ids, dates, occupancy and rating fields.